Each practice screen keeps one MediaPlayer for short audio clips, but the field has a different numbered name on each screen: mediaPlayer2, mediaPlayer3, mediaPlayer4, mediaPlayer7 and so on. The numbers say nothing about what the player is for. They also make the screens look unrelated even though they all create, reuse, reset and release the player the same way. In the follow-along exercise activity I want this field to have a name that says it is the shared clip player, and the sibling screens should use that same name. Behaviour must not change at all.

In DoFollowMainActivity the field mediaPlayer3 holds the player for clip playback. startPlayback creates it lazily on the first call. It calls setDataSource, starts prepareAsync, and attaches prepared, completion and error listeners. On later calls it runs reset() first, because setDataSource is only legal from the idle state, and then sets the source again. The teardown path calls releaseRecorder(), then releases the player and nulls it. The player itself works. The problem is only the name: "3" carries no meaning. The other activities follow the same pattern under mediaPlayer2, mediaPlayer4 and mediaPlayer7, so a reader cannot tell these are the same kind of object.

I am choosing the name clipPlayer and applying it in every activity that has this pattern, so the same concept has the same name across files. I thought about pulling the shared create-or-reset logic into a helper, since the code clearly repeats. That is a bigger change, it would alter how listeners and the error path get wired, and it deserves its own review. A plain rename keeps the risk close to zero. The field stays private here and keeps its existing modifiers. RklMainActivity declares its field public, and I leave that as it is.

Every reference inside this class has to change: the declaration, the null check and release in teardown, and both branches of startPlayback. Those branches are the lazy-create path and the reset-and-reuse path, each of which calls setDataSource, prepareAsync and sets three listeners. The listener bodies use the callback parameter mp rather than the field, so they need no edits. I still need to search the project for any other code that touches mediaPlayer3, although private visibility means it should be limited to this class. RklMainActivity's field is public, so for that one I have to check for outside readers before renaming. I also need to confirm that no local variable or parameter named clipPlayer already exists in these classes, since it would shadow the field.

The edge cases are the ones the current code already handles, and they must stay the same after the rename. The first call must create the player before touching it. A repeat call must reset before setDataSource, or the call throws an illegal-state error. The error listener returns false so the completion listener still runs and the play icon goes back to idle. Teardown must release the player and set the field to null, so a later call cannot reuse a released player.

No new behaviour needs a test. The real check is that the project compiles and that a clip still plays twice in a row in the follow-along screen, with the icon switching to active and back. A test could also confirm that leaving the screen releases the player, so nothing plays after it closes.